The notification service compares the tapped button's status against a bare -2 and reads its intent extras by raw string keys. The sender uses the shared extra constants. The two sides can drift apart unnoticed. Both ends need to share names, so a paused download reliably resumes when its notification button is tapped.

NotificationService handles ACTION_CLICK_BTN by reading "id" and "status" as literal strings. It then calls Downloader.getInstance().start(downloadId) only when the status equals -2. The test already reads the saved intent with DownloadConstant.EXTRA_STATUS, and NotificationItem builds the button intent. So the receiver should use the same DownloadConstant keys instead of retyping them. The -2 is the paused status, which probably exists elsewhere as a named value. I want to use DownloadStatus.PAUSED so the check stays tied to the status the notification actually reports. Other places use the raw numbers too: NotificationItem's 4, -2, -3 and -1, and the test assertions. Those should move to the same named statuses so the whole flow reads consistently.

Behaviour stays the same. A missing extra still reads as 0, and 0 does nothing. I should confirm that EXTRA_ID and EXTRA_STATUS resolve to "id" and "status". I should also confirm that PAUSED equals -2. If either differs, existing intents would stop matching. A test should check that the button intent for a paused download carries PAUSED. It should also check that feeding that intent to the service resumes the download to success.